When a Viarapida tag is picked from the Colombia telepeaje menu, the tag screen appears without the intended fade-in and slide-out animations. The menu-to-tag transition should animate as configured, for a smoother and consistent navigation feel.

In the item click handler, the fragment transaction adds `ViarapidaTagFragment` into `frame_colombia_telepeaje`, hides this menu fragment, and adds the transaction to the back stack. Only after those operations does it call `setCustomAnimations` with `fade_in` and `slide_out_right`. In Android's `FragmentTransaction`, custom animations apply only to the operations added after the call. So here the add and hide run with no animation, and the call has no effect.

The fix is to move `setCustomAnimations` ahead of `ft.add`, so both the add and the hide pick up the enter and exit animations. I keep the animation resources and the hide-plus-back-stack behavior unchanged. This two-argument form sets no pop animations, so pressing Back probably still returns to the menu without animation. That is acceptable for now. A check should confirm that the tag screen fades in and the menu slides out on selection, and that Back still shows the menu.